Every caller of the test helper that launches the app's launcher activity unwraps the Robolectric controller it gets back before using the result. StartTest, AppStart and the helper's own startWith all do this. The helper should hand back the started Activity directly, so tests read simply and do not depend on the Robolectric controller type.

Right now launch() in AppTestSupport reads the launch intent for the package from the package manager and loads the launcher class by name. It builds the activity with Robolectric.buildActivity(launcher, intent).setup() and returns the ActivityController<Activity>. Every caller I know of (startWith, AppStart, and the StartTest cases) immediately calls get() on it and only ever works with the Activity. So the controller is noise in the API. Keeping it would also make callers carry Robolectric's controller type for lifecycle control that nothing uses. I would rather not add a second helper beside it, because that would just leave two ways to do the same thing.

I'll change launch() to return Activity, calling get() after setup() inside the helper. The ActivityController import then goes away. startWith passes launch() straight to awaitStarted. AppStart and the StartTest cases drop their get() calls, and any other callers still need a look. Behaviour should not change: setup() still drives the activity through its startup lifecycle before the helper returns. The existing tests already pin this down. They assert the next started activity's class name, the toast text, and that no activity starts when there is no network. They should pass unchanged once the call sites are updated.